When a switch is dragged into the hidden tray, or moved between tray positions, it does not land where it was dropped near the end of the tray. The drop limit stops two places short, so the last tray positions are unreachable and drops there are misplaced. Drops should land at the intended position up to the real end of the list, matching the notification-panel handler.

In ShowViewHandler, when a shown switch is dropped into the tray, the remaining shown ids shift left and the freed slot is zeroed. The code then computes tp as ALL_SWITCH_NUM + MAX_SHOW_NUM - mSwitchShowNums. It stores the id at NewSide only if NewSide is at or below tp, and otherwise takes the else path, probably a clamp. The tray-to-tray branch uses the same tp. The notification handler's comment says hidden ids start at index 8, and its bound moves from 24 to 26. So the tray reaches two slots further than this formula allows, and this bound needs the same shift of two.

I add 2 directly to tp in both branches. I do not change ALL_SWITCH_NUM or MAX_SHOW_NUM, because those constants are probably used elsewhere for layout and counts. I still need to check that mSwitchIds is large enough for an index equal to the new tp, and I should probably also review other places that derive the tray end. A test should fix mSwitchShowNums and check three cases: a drop at exactly the new tp lands there, a drop past it takes the else path, and moves within the tray work in both directions up to the last slot.